Nothing currently checks that the face search's similarity field can be edited by selecting its default value and typing over it. A user who selects the starting "70" and types "80" should end up with "80", not a merged or rejected value. A regression test should hold this.

In FaceIntelligenceTest there is no coverage of how the similarity EditText in FaceSearchSnapedFacesActivity takes edits. The field sits in the first row of the facesRecycler inside the activity's binding, and it starts at "70". A bound text field like this can go wrong when its whole content is replaced: a watcher or filter might reject the empty or single-digit state partway through, or might restore the old value. I want a test that does what a user does. It should select all, replace the selection with "8", then append "0", and the field should end up reading "80".

The activity should be started with requestCode 1282 and a title, the same way the other face tests do. The form has to be laid out through AppTestSupport.layOut inside await, because otherwise the recycler may still have no children when the test reaches it. The test should first check the initial "70", so it fails clearly if the default ever changes. Then it should check the final text. I will edit the Editable directly rather than send key events, which keeps the test deterministic.